The feed-card order test on the weather tab is unreliable. It polls for the first page's feed to show more than one item, but the feed is only rebuilt after the weather arrives and then a delayed data-changed broadcast. The test should wait for both reliably so it passes consistently.

Right now the test launches MainActivity, finds the WeatherFragment by its switcher tag, and then uses WeatherRepositoryTest.await to poll until the first page holder exists and its adapter holds more than one item. The inline comment claims the feed appears once the weather is in. That is not quite accurate. The feed is rebuilt by a data-changed broadcast that goes out about a second after the weather lands. Under Robolectric the main looper does not advance on its own, so that delayed post probably never runs while the await just polls, and the item count stays at one.

My fix is to make the two steps explicit rather than widen the poll. First I await WeatherRepository.getWeather(WeatherRepositoryTest.CODE) being non-null. Then I idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, so the scheduled broadcast fires deterministically. After that, the existing page-holder await can stay as it is. I'll move the explanation into a comment above the idle call and drop the misleading inline one. The check on the class order of the items should remain unchanged.